The close button in the wastepaper basket sheet's header row opens the bottom sheet instead of dismissing it, so users cannot close the sheet from there. Tapping it should hide the sheet. The row content class should also declare its function type consistently with its `invoke(RowScope)` override.

WastepaperBasketRowContent draws two 40×40 dp tap targets: delete-all first, then close. The close target's `clickable` is wired to OpenBottomSheetAction with the coroutine scope and bottom sheet state. For a close control that action is backwards: tapping it asks the sheet to show rather than hide. I will switch it to HideEditSheetAction with the same two arguments. That is the same handler the search sheet's close button uses, so the basket sheet dismisses the same way. I do not want a new inline `launch { hide() }` lambda here. The delete-all target and its `showDeleteAllDialog` state stay as they are.

The class also declares its supertype as the receiver form `@Composable RowScope.() -> Unit`. I am changing it to the plain parameter form `@Composable (RowScope) -> Unit`, as in HeaderActions and HistoryRecordActions. The RowScope then arrives as an ordinary argument, so any row-scoped modifiers in the body need a look. Callers that pass this object where a `RowScope.() -> Unit` slot is expected probably need checking too. A test should pin down that tapping close hides a visible sheet and that delete-all still sets the dialog flag.